Deleting a reply on the community detail screen succeeds on the server and shows the "删除成功" toast. The adapter's data still holds the reply, though, so the list and its data drift apart. The reply can stay or come back on rebind, and later positions can be wrong. The deleted reply should actually disappear from the list.

In `deleteReview`, the success callback calls `adapter.notifyItemRemoved(position)` and shows the toast, but nothing is ever removed from the `CommunityDetailReplyAdapter`'s data. The RecyclerView is told an item is gone while the backing list still holds it. The item count then disagrees with the notification, and the stale row can reappear on the next bind. I'll remove `reply` from `adapter.getData()` right before notifying. I remove by object, not by `position`. The position was captured when the call was made and may no longer match if the list changed meanwhile. Removing by identity drops the right bean either way, although the notify still uses the captured position.

The reply-more presenter has the same bug with a sectioned adapter. There, the reply lives in the section's list, so that section needs a way to expose its replies to the presenter. A test should confirm that after a successful delete the data no longer contains the reply and its size drops by one.